The color filter section in the search filter dialog is updated by an inline lambda chain that both looks up the section and builds the checkbox items. I want that mapping and updating logic pulled out into reusable, testable pieces. Users should see no change.

Today the color states stream, after `observeOn(AndroidSchedulers.mainThread())`, is mapped to a pair of `findFilterItem(FilterType.COLOR)` and the states. The subscriber casts the item to `ColorFilterSection` and calls `submitColors` with `ColorCheckboxItem`s built from each color and selected flag plus `searchFilterViewModel`. The mapping, the cast and the item construction all sit inline, so none of it can be reused or tested on its own.

I'll give the map step a dedicated mapper built from the fragment and hand the result to a small updater built from the found color section. The mapper has an unclear name, and I still need to confirm it turns the color states into the checkbox items with the view model. One ordering detail changes: the section lookup moves from the map step into `onNext`. Both run after the main-thread hop, so the threading is the same. A test should pin down that the section receives one checkbox item per color state, with each selected flag kept.